In the bundle-to-JSON conversion inside AppRepository, the local variables carry meaningless names such as obj and jsonObject2. Readers have to trace each use to see what it holds. Rename them to say what they are, and keep behaviour exactly as it is.

The loop goes over the bundle keys and wraps each value with JSONObjectUtils.wrap, storing the result in obj. It puts the key into jsonObject only when that result is neither null nor JSONObject.NULL. After the loop, a second object, jsonObject2, nests jsonObject under "data" and is assigned to startData. The names obj and jsonObject2 say nothing, so I am renaming them to wrapped and wrapper. Other classes in this set get the same kind of cleanup, for example result2, text2 and batteryCapacity2.

This is a pure rename. The put call still calls wrap(value) a second time instead of reusing wrapped. I am leaving that call alone so that nothing changes beyond naming. The existing comment about null and JSONObject.NULL still reads correctly with the new names. A test should confirm that extras wrapping to null are still omitted and that the output is still nested under "data".